The static parse entry points of `ConsistencyOptions` (every `parseFrom` overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) and `newBuilder(prototype)` wrap their return values in explicit casts that the types already guarantee. These redundant casts clutter the class and trip redundant-cast warnings, which hide the warnings that matter. I want them gone so the methods read cleanly and compile without those warnings. Behaviour must not change. The same cleanup is wanted in the other message classes that follow this pattern.

Each `parseFrom` overload in this class forwards to `com.google.protobuf.GeneratedMessageLite.parseFrom`, passing `DEFAULT_INSTANCE` and the input, and casts the result to `com.google.geo.photo.ConsistencyOptions`. `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` with a cast to `Builder`. As I understand the library, the static `parseFrom` helpers are generic in the message type and take the default instance as a `T`, so they already return `T`. That makes the parse casts no-ops as far as the compiler is concerned. `createBuilder(prototype)` is probably typed through the message's builder type parameter as well, so its cast is redundant too. I still need to confirm both signatures in the runtime version we build against.

The trouble is the noise, not wrong behaviour. Each cast draws a redundant-cast warning from the compiler or lint, and with a dozen per class across many message classes, those warnings drown out useful ones. The casts also suggest the calls are unchecked when they aren't.

My plan is to drop only the casts that the types make redundant. The no-argument `newBuilder()` also casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`, and I'm leaving that one alone. The no-argument `createBuilder` probably returns a less specific builder type, so that cast is likely doing real work, and removing it could break compilation. The `parseDelimitedFrom` methods in this class need a look too. If their helpers are generic in the same way, the same cleanup applies. If not, they keep their casts.

There is one alternative I'm rejecting: adding `@SuppressWarnings` for redundant casts at the class level. That would hide the symptom and would also mask any future cast that really is redundant by mistake. Removing the casts is smaller, and it lets the compiler check the return types directly.

Runtime behaviour is unchanged. With erasure, the compiler still inserts a checkcast where a generic `T` flows into a concrete return type. So the result type is enforced as before, and `InvalidProtocolBufferException` and `IOException` still propagate from the same calls. The edge cases are only at compile time. If some overload of the library's `parseFrom` were not generic, for example one of the CodedInputStream variants, removing its cast would be a compile error, so I'll check every overload. The same edit is needed in the sibling message classes that share the pattern, such as `UpdateUgcPostResponse`, `UpcomingPersonalEvent` and `SatelliteMetadata`. I'll keep the approach consistent with them, including leaving the no-argument `newBuilder()` cast in place.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for these methods go away. Round-trip tests should still hold: serialize a populated `ConsistencyOptions`, then parse it back through each input kind, with and without an extension registry, and compare equality. Malformed bytes should still raise `InvalidProtocolBufferException`. A test of `newBuilder(prototype)` should confirm that the returned `Builder` starts with the prototype's fields and that building it yields an equal message.